The error-message and error-title lookups in Utils still match many cloud error codes by bare numbers such as -9611, -32240 or 5099. The codebase already has named constants for several of these codes. The title lookup also returns one title as a hard-coded resource integer instead of a named string resource. That integer silently points at the wrong string, or at nothing, whenever regenerated resources shift its id. I want the codes that already have names matched by those names, and the title referenced by its resource name. Every code should still map to exactly the message and title it maps to today.

Right now the message lookup is one long switch on `resultCode`. Each case calls `cnxt.getString` with a `cloudError_*` resource and falls back to `defaulatErrorMsg` for anything unlisted. Every label is a raw integer literal. Some cases group several codes, such as -9601 with -9039 and -9032, or -9096 with 999, 5099 and -436. That makes it hard to tell what each number means or why they share a message. The title lookup `errorCodeToTitleStringId` has the same problem. It also returns 2131296485 for -9611, which is a generated resource id written as a literal. That id is fragile: it is only right for one particular resource table, and any added or removed resource can shift it.

My approach is to import the shared constants class `AopErrorCodes`, with its `Network` and `Account` groups. Where a constant exists for a code, I swap the literal for it, for example `VPL_ERR_SSL_DATETIME`, `CCD_ERROR_TOO_MANY_DEVICES` and `CCD_ERROR_NOT_SIGNED_IN`. The hard-coded title id becomes `R.string.cloud_ssl_datetime_error_title`, which I still need to confirm is the string that id currently resolves to. I am keeping the resource names like `cloudError_14118` as they are, since they are keyed by number and renaming them would touch string files for no gain. Codes with no named constant, such as -9601 and most of the -14xxx range, stay as literals. I would rather not invent names in this file and end up with a second, competing source of constants.

Correctness rests entirely on each constant holding exactly the value it replaces, so I have to check every one against its definition. The obvious ones are `VPL_ERR_CONNREFUSED` and `VPL_ERR_UNREACH` for -9039 and -9032, and `VPL_ERR_IO` for -9003. The mixed-sign group needs particular care. I am assuming `VPL_ERR_TIMEOUT` is -9096, `IAS_ERROR_INTERNAL_ERROR` is 999, `CCD_ERROR_OPS_DEFAULT_ERROR_CODE` is 5099 and `CCD_ERROR_CCDB_DOWN` is -436, and I must confirm each. The same goes for the two signup-email constants against 5002 and 5006, and the two duplicate-account constants against 440 and 914. `CCD_ERROR_ALREADY_INIT` and `CCDI_ERROR_NO_PASSWORD` sit at the top level of the class rather than under `Account`, so I should check they really live there.

Case labels have to be compile-time constants. Each referenced field therefore needs to be `static final int` with a literal or constant initializer, or the file will not compile. The compiler also rejects duplicate labels. If a constant turns out to carry the same value as another case still written as a literal, the build fails. That is useful, because it catches a wrong mapping, but I should expect to chase it down if it happens.

Nothing else should need to change. Callers pass the same ints and get back the same strings and ids, and the default branch still covers 0 and every unlisted code. The comments about deliberately shared messages stay accurate because the groupings are unchanged.

A test should check that every code I touch still resolves to the same message resource as before. That means -9610, -9611, -9607, -9039, -9032, -9003, -9096, 999, 5099, -436, 5002, 5006, -32240, -32239, -32262, -30909, 440, 914, -14149, -14142, -14118, -14117 and -14048. It should also assert that `errorCodeToTitleStringId(-9611)` returns `R.string.cloud_ssl_datetime_error_title`, and that -32240 and -32262 both return the network-unreachable title.